The player-avatar class's documentation no longer matches its code. Comments still describe it as "connection fields with a type marker" and speak of sessionId, flagB, flagN and a "type" byte, while the fields are gender, skin, seat, status and so on. The bulk setters take meaningless parameter names like i, j, k, l1 and flagBValue, so a caller cannot tell which argument sets which feature. The equality check also repeats one comparison. I want the comments and parameter names to describe the avatar's real fields so the class can be read and called correctly, with no change in behaviour.

The class holds a player's look: gender, face, glasses, hat, beard, hair, hairColor, mouth, shirt, eyes, eyeColor, flagM and skin, plus a status byte and, going by the comments, a seat field and a cached image. status 11 means the values were set, and isInvalid returns 1 for anything else. The serializer writes one status byte followed by 14 ints, 57 bytes in all, and the comment says read() has to mirror that order. All of this works. The trouble is the text around it: the class comment, the write layout note, copyFrom, isSameAs, set, setAll and isInvalid still talk about "type", sessionId, flagB through flagN, and so on. That vocabulary maps to nothing a reader can find in the fields.

The setters make it worse. set takes twelve ints called i through l2, and setAll takes sessionId, i, j, ... l2, flagBValue. The only way to learn that the first argument is gender and the last is skin is to read the assignment body. I want the parameters named after the fields they fill, in the same order, so the signatures document themselves. The Javadoc on setAll then reads simply: after gender come face through flagM, and skin comes last.

Once setAll's parameters share names with the fields, every assignment in it has to be written as this.field = field. If even one is missed it becomes a self-assignment, the field quietly keeps its old value, and nothing complains about it. That is the main risk here, so I will go through all thirteen. set has the same shadowing, but it only forwards to setAll with -1 for skin, so it has no assignments that can go wrong.

isSameAs compares flagM twice in its long condition. Dropping the repeat does not change the result, because the expression is a chain of ORs and the duplicate adds nothing. I will keep the remaining comparisons exactly as they are, so status, seat and the cache stay out of the check, and I will update the comment to say that in the real names. The copyFrom comment is fixed the same way: it copies gender and skin through flagM, leaves out seat, marks the avatar valid and drops the cache. I am not changing the logic, only the description of it.

Other code carries the same stale names. For example, the menu class still mentions dealerBadge, sessionId, actionCode2 and blind in its comments and should say editedAvatar, gender, menuId and onOff instead. Those are being brought in line alongside this. Anything else that calls set or setAll positionally keeps working, because only the names change and not the order. Still, it is worth checking the callers to confirm that the arguments they pass really line up with the meanings the new names claim. If a caller disagrees, the names would be documenting a mistake.

Because behaviour is meant to stay identical, a test should pin it down. It should call setAll with thirteen distinct values and assert that each field receives its own value, which catches any self-assignment slip. It should check that set leaves skin at -1, and that both setters leave status at 11 so isInvalid returns 0 while a fresh instance returns 1. It should check that isSameAs returns 1 for avatars that differ only in seat or status and 0 when any single compared field differs. Finally, a write-then-read round trip should still produce 57 bytes and an equal avatar.